Cached photo landscape files are kept and reused even after their files-expiration time has passed. Only an explicit pending reload clears the cache. Once a landscape's files have expired, reopening it should drop the cached manifest, mask and photo and download them again, so stale content is not shown.

When a photo landscape loads, PhotoLandscape looks up its LandscapeInfo. If isReloadPending() is set, it deletes the local "landscape/<shortId>" folder with RemoveLandscapeFilesTask before fetching the manifest. The ordering makes the manifest load wait for the deletion, and the flag is cleared only if the delete succeeds. The info already carries getFilesExpirationGmt(), but nothing reads it, so expired files stay in use forever. The simplest fix is to widen that same condition: delete when a reload is pending, or when the expiration is not NaN and TimeUtil.now() is past it. This keeps the existing deletion-then-manifest sequencing rather than adding a second path. The NaN check matters because a landscape with no expiration set must never count as expired.

In the test, after the first load has produced four requests under /landscape/abc/, I set the expiration to one second in the past. I then load a different local landscape ("pond") and switch back to the id, waiting each time until it is the active landscape and its content is installed. Only the manifest, mask and photo should be fetched again, with no version check, so the count should reach 7.